The play-statistics record class no longer lines up with the APIs it depends on. It reads the device callback through a getter-style call on DeviceUtil and the album's paid flag through an isPaidAlbum name, and both appear to have moved to Kotlin-style property names elsewhere in the module. Statistics code should build again against the current DeviceUtil and album model, while uuid prefixes and the paid-album flag keep coming from the same sources as today. Nothing else about how records are built should change.

PlayStatisticsRecord works out a xuid in four places: the map-based constructor, the two constructors that take a current model, and updateUuid. Each one calls DeviceUtil.getDeviceCallback()?.getXuid(). If that comes back empty, the code falls back to the device token and then to the old device token. Separately, when an album is present, the record copies curModel.album.isPaidAlbum together with status and offlineType. DeviceUtil now probably exposes deviceCallback as a property, and the album's paid flag is probably a Kotlin property named isPaid. So these call sites no longer resolve, and that is not the whole problem.

The fix is to switch to the property forms: DeviceUtil.deviceCallback?.getXuid() and curModel.album.isPaid. I am keeping the fallback chain, the null-safe call, the empty-string default and the album null check exactly as they are, so the uuid rules do not change. I also want to leave the four near-duplicate xuid blocks alone for now. Pulling them into a helper is tempting, but it is a separate change and would hide this rename.

Callers need the same treatment. XmPlayStatisticsManager should read lastStatus and the duration fields as properties. XmMixStatisticsManager moves to validPlay and completePlay, and calls getStartTime() and getEndTime() explicitly. Other users of isPaidAlbum or getDeviceCallback() still need a project-wide search. A test should pin down three things: when a xuid is present it ends up in the uuid prefix, an empty xuid falls through to the device token, and isPaidAlbum on the record mirrors the album's isPaid.